The buyer cart screen reads cart-line and cart-summary fields under names that no longer match the data model. The models now use camelCase names, such as `qty` on a cart line and `itemsCount` on the cart, in place of the old `quantity` and `itemCount`. The screen needs to read the current field names so it builds again. Its behaviour must not change: the quantity shown per line, the "Mahsulotlar (n)" summary label, and the rule for enabling checkout.

BuyerScreen reads `line.quantity` to render each line's quantity between the decrease and increase buttons. It reads `cart.itemCount` in two places. The first builds the "Mahsulotlar (" … ")" summary label through `ComposeCacheUtil.wrapCount`. The second computes `canCheckout`, which is true only when `hasProblems` is false and the count is above zero. The cart models now expose these values as `qty` and `itemsCount`. That matches the wider move from snake_case and older names to camelCase, the same move that turns `checkout_id` into `checkoutId` and `name` into `fullName` elsewhere. The old reads no longer resolve. I rename the accesses and nothing else. I considered adding alias getters on the models, but that would keep two names for one value, and the rest of the codebase is moving to the new names rather than shimming them.

Both uses of the item count must change together. If only the label changed, the checkout condition would still point at a field that no longer exists. The comparison stays strictly greater than zero, so an empty cart with no problems keeps checkout disabled. The `maxQuantity` logic for the increase button is untouched. A test should check three things: a line's `qty` appears as the visible number, the label shows `itemsCount`, and checkout is enabled only when there are no problems and `itemsCount` is above zero. Other screens that still read `quantity` or `itemCount` probably need a look too.